The snapshot screen fragment no longer builds against the current state of the modules it depends on. Its view binding, navigation destination type and banner model have moved or been renamed. The view models and data models now expose properties where the fragment calls getters, or the other way round. The logout confirmation helper it used is gone. Several RecyclerView calls use short names that do not resolve. The fragment needs to compile and behave as before: accounts list, banners, pull-to-refresh, status tracker, logout confirmation and wealth deep-link routing.

Right now the fragment imports its binding as databinding.FragmentSnapshotBinding, the destination enum from accounts.Destination and BannerData from a teaser package. None of these match where the types live today. The binding is now ui.binding.SnapshotBinding. Navigation destinations come from navigation.NavigationType. BannerData sits in a teasers package. For the destination I alias the import as Destination, so the one use site, Destination.LOGOUT, stays readable and untouched.

The RecyclerView usage is the oddest part. The decoration field is typed RecyclerView.t_2, and the calls are d1, h and l on the recyclers. It is unclear what these names refer to, and they do not resolve against RecyclerView. From context they map cleanly onto the real API. The field is an ItemDecoration. d1 is where a decoration gets detached, so it becomes removeItemDecoration. h and l add decorations, so they become addItemDecoration. That covers the divider on accountsRecyclerView, the cleanup in onDestroyView, and the detach and re-add steps in the banner update path. I keep the surrounding control flow as it is and only make the calls resolve.

Next are the accessor mismatches, which I settle one by one against the current types. snapshotViewModel now exposes stateLiveData, insight and items as properties. Resource has isLoading and isSuccess as properties. SnapshotDataModel's booleans are now swipeRefreshProgressVisibility, statusTrackerAvailable and statusTrackerNotify, without the is prefix. isWealthRelationship goes the other way: it is a function now, so it needs parentheses. The binding also renamed the swipe container to snapshotSwipeRefreshLayout. That affects renderSnapshot and the colour scheme and refresh listener setup in setupRecyclers. The listener interface the fragment implements has renamed its anchor-view callback to onAccountMenuClick, with the same parameters. Without that rename the override fails and the account menu would never fire.

The logout button used DialogDefaults.show with named arguments, and that helper is no longer available. The fragment can reach a showDialog with a positional signature. I call it with a null title, the confirmation message, the logout and cancel labels, false for the flag, and the lambda that navigates to LOGOUT. Three trailing nulls follow. I still need to look at showDialog's parameter order to be sure the lambda lands in the positive-click slot, not the negative one, and that false is the flag I think it is. If the lambda were misplaced, cancel would log the user out. That ordering is the main risk in this work.

I considered adding small getter shims or extension functions so the old call names keep working. That would hide the real API and add code that every other consumer would skip. Other fragments are being moved onto the same renamed bindings and accessors, so it is better to match them directly. Those include the transfer confirmation, the bucket goal edit, the manual entry and the amount selection screens. The unused DialogDefaults import is dropped.

For tests, I want these pinned down:
- A successful items emission fills the accounts adapter, and a loading emission shows the progress dialog.
- swipeRefreshProgressVisibility drives the refresh indicator.
- The status tracker chip reflects the available and notify flags.
- Tapping logout shows the confirmation, and only the positive button navigates to LOGOUT.
- The wealth deep link routes to header 20 or 21 depending on isWealthRelationship().
- After onDestroyView, the banner recycler no longer holds the teaser decoration.